The screen composables are named after the wrong screens. The reports screen and the rewards screen are both called settingsContent, in ChatUtils and ComposeHelper respectively. Other screens carry names like notificationsScreen or splashScreen for unrelated pages. Each screen function should be named after the page it actually renders, so navigation code can be read and trusted.

ActionAdapter is a Composable wrapper over a host and a callback. For mode 0 it calls ChatUtils.settingsContent, which renders the reports screen (the reports route, with the stats top bar and the reports body). Any other mode calls ComposeHelper.settingsContent, which renders the rewards screen. So two different screens share one misleading name, and the class comment repeats that name. I'm renaming them to reportsScreen and rewardsScreen and correcting the comment. I'm keeping the signatures exactly as they are (host, callback, composer, changed flags), and updateChangedFlags(1) still forces recomposition, so behaviour doesn't change.

Renaming is the right move, not adding aliases, because the other misnamed screens are being fixed in the same pass. ComposableSlot and NavAction both call screen functions being renamed, and their targets have to be renamed together, or the build breaks or points at the wrong screen. A test should check that mode 0 still composes the reports screen and that every other mode composes the rewards screen.